In JobsTest, the Hungarian-reporting test job17ReportsInHungarian sits ahead of job13GenericTypes and job14OptionalChecksEndWithTheirType, so the jobs are out of numeric order. Readers who scan the file expect the tests in job order. Move the job17 test so it comes after job14, leaving its body and assertions unchanged.

Right now job17ReportsInHungarian is declared before job13GenericTypes and job14OptionalChecksEndWithTheirType. The job number in each test name is how a reader finds a given job, so jumping from job17 back to job13 is confusing. This is purely a matter of order in the source file. I am not touching behaviour, and I am not changing how JUnit picks the run order. The test calls Lang.setLang("hu"), so it depends on the language being reset between tests. That is probably handled in CheckTestBase and needs a look, but it is true wherever the method sits.

I am moving the whole method, annotation included, to sit directly after job14 and before the next @Test. I am not renaming it or changing its assertions: the Hungarian message for the missing field, and the check that Msg.MISSING_CLASS.getFormat("hu") gives "A %s osztály nem létezik". No other file has to change. The existing assertions still pin down the behaviour, so no new test is needed.